The click listener classes in app.ui.handlers have names that say less than they should. ItemClickHandler, used by the device list, is being renamed so its name says it dispatches clicks. Adapters that attach these listeners must move to the new names so the project still builds and device-row taps reach the listener as before.

DeviceListAdapter's bind method sets a click listener on each row's itemView. It builds an ItemClickHandler from the constant 6, the adapter's f_2 listener and the bound device. The class is moving to DispatchClickListener in the same app.ui.handlers package and keeps the same three-argument constructor. So the change here is only the import and the construction site, and the arguments stay as they are. Keeping the old name as an alias would leave two names for one class, so I would rather update every caller. The divider visibility logic for row 0 and the name binding do not change.

ColorResultAdapter needs the same kind of update. Its ResultClickHandler becomes ViewClickHandler, still built with 5, the adapter and the match, and that file also gains a spanCount field. Other users of these handlers probably exist and still need a grep. A test should check that tapping a device row still hands the correct device to the listener.